The dropdown that offers tie actions on a user's row is private to its file and is built as a subclass of a composable function type. Because of that, the chat properties page cannot reuse it for its rows. The menu should be reachable from the rest of the module and callable like any other composable. Its behaviour must not change: the viewer deletes their own tie, and ties of other users are broken.

Today `TieMenuContent` is a private class that extends `@Composable (ColumnScope.() -> Unit)` and overrides `invoke`. If the row belongs to the viewer (`user.userid == me`), it shows a "Delete Tie" item that calls `onDeleteTieRequest(me, chatProperties.chatid)`. For any other user it shows "Break Tie" and passes `user.userid` instead. Both branches then write 0 to `choice`, which closes the open menu. Because the class is private, nothing outside this file can use it, and the chat properties page needs it. Subclassing a composable function type is also an awkward shape for something callers just want to invoke inside a `ColumnScope`.

I'll make the class internal and drop the supertype. In its place it gets a plain `@Composable operator fun invoke(scope: ColumnScope)`, so callers still call it directly, but nothing depends on overriding a composable lambda type. The item texts will point at shared lambdas held by the chat properties page's singleton holder. The holder's name is unusual, so I need to confirm that `lambda$1752083659` and `lambda$1891437346` really render the intended labels. With that done, the local `Text` import goes away. `TieMenuContentFromList` and `SecondMenuItems` get the same treatment so that all these menus share one shape. A test should check three things: on the viewer's own row the request carries `me` and the chat id, on another user's row it carries that user's id, and `choice` goes back to 0 in both cases.